The Contact class holds three strings named first, second and third, and in practice they mean a display name, an icon file name and a host. In the SIP account form, lines like host.equals(item.third) and hostField.setText(item.third) give the reader no clue that a provider is matched by its host, or that first is the name shown in the choice. I want these fields to carry meaningful names everywhere they are used, with no change in behaviour, so the provider and contact-list code is easier to follow and harder to misuse.

Today SipAccountForm builds its providers vector from Contact objects. Each object is filled from the first three items of each row that has at least three entries, and the custom entry is appended last with an empty second and third. When the form is read, the current host is compared against item.third, and on a match item.first becomes the chosen provider. buildForm checks that item.third is non-empty and that the choice value equals item.first, then writes item.third into hostField. The selection handlers also match and set the choice by item.first. Another screen uses second as an icon resource path and first as the fallback label. So the roles are fixed and consistent: first is the name, second is the icon, third is the host.

The fix is a plain rename inside Contact to name, icon and host, updating every reader and writer. I'm not introducing a dedicated provider type, even though the form's use of a "Contact" for providers is a little odd. The same class is shared with the icon-list screen, and the three roles line up, so one rename clarifies both places. Splitting the class would change more code for no behavioural gain. The custom entry keeps setting its host to "" explicitly, so the empty-host check on the custom entry still behaves the same.

This is mechanical, and the compiler catches any use I miss, because the old field names disappear. I still need to search the whole project for any other access to first, second or third on Contact, including code reached through casts from Vector elements. No new test logic is needed. Existing behaviour to keep covered: a matching host selects the named provider, an unmatched host falls back to the custom entry, and choosing a listed provider fills the host and sets port 5060.